The launch list's adapter delegate overrides its bind method and drives Picasso through one-letter calls (a, b, f). Nobody can tell what each call does, and they do not match the published method names of the adapter-delegates library or Picasso. The bind override and image loading should use the readable library names, keeping the same behaviour.

Right now the bind override in LaunchAdapterDelegate is named a. It builds the image request as a(url), then b(...) with the placeholder text resource, then a(...) with the placeholder drawable resource, then b(), f(), and finally a(productImage). I read these against Picasso's RequestCreator and map them as follows. The first call is load. The resource calls are placeholder and error. The no-argument calls are fit and centerCrop. The last call is into. Keeping the same order and arguments means the displayed result should not change. The "-" fallback stays for a null or empty image URL, and so does the clearing of the row listener for recycled holders. I rename the override to onBindViewHolder so it actually overrides the library method. Otherwise it only compiles against a base class that declares a.

The same one-letter pattern appears in WinsItemDelegate, ProductDelegate, ShippingOptionDelegate, SelectedStoreDelegate and the outfit delegate. I fix those the same way so the delegates stay consistent. A test should bind an item with a null image resource and check that "-" is loaded. It should also confirm that the placeholder, error, fit and centerCrop settings reach the request before the image view is set.